The paged lists misbehave at their end, and the notifications tab has two faults. Once a feed or the world news has been scrolled to its last, short page, pull to refresh should still give one fresh first page of 25 with new posts on top, and nothing further should load by itself. A "subsed" (follow) notification has no post, yet tapping it tries to open one; it should open the follower's profile and still be marked read. Signed out, the notifications tab should show the not-logged-in view without a spinning refresh indicator.

Today mainFeedPagesAndRefreshes posts 26 rows to a country, waits for a first page of 25, scrolls to position 24, waits for 26 rows, and then refreshes. That checks that a second page arrives, but never refreshes after the end has been reached. That is probably where the paging state goes wrong: a refresh after the end may not reset it, or another page may follow on its own. The world news test only checks that a post shows and the empty text is gone. It finds world_recycler from the activity, not from the selected tab page.

The same check belongs on both lists, so I want one helper, refreshAfterTheEnd. It scrolls until the adapter holds exactly the expected total and the last row is bound. It only starts a smooth scroll when the list is idle, since new pages keep arriving while it scrolls. After a pause it asserts that the count has not grown. Then it scrolls to the top, pulls, and expects 25 rows. It posts a unique fresh item, pulls again, and expects that item in the first child. After a further pause the count must still be 25. Those pauses are what catch a page that loads by itself.

The main feed now gets 30 posts, so the second page holds 5 rows and the end is clearly reached. The newest one, "feed post 29", is the one the first page should contain. The world feed is shared with every other test, so its total is not known beforehand. I count it by walking getWorldNews offsets until a page comes back empty. If the total is a multiple of 25, I add one post so that the last page is short. The world recycler should be taken from select(activity, 1), so that it is the page actually shown.

For notifications, NotificationsAdapter today always opens PostActivity with getPost_uid. A follow has no post. The adapter should check the type for "subsed" and open UserActivity with the sender's uid instead, so NotificationModel needs a from_uid field and getter. That field also has to come back from the server, which still needs a look. I keep the read-marking path untouched, so the follow row should still end up read. The existing server read poll becomes a small firstRead helper and is used twice.

In the test I make two followingUser calls, one in each direction. The author then probably gets a follow notification and already follows the fan. I pull the list and wait for a "subsed" row at position 0, then tap it. The started intent must target UserActivity. Built from that intent, the profile should show the fan's name, and the follow button should read the unsubscribe string. That shows the right uid was passed. Then I wait for the read mark on the server.

For the signed-out case I also assert that not_refresh is not refreshing. The spinner should not be left running when no request is made. Finally, pull becomes package-visible, because the publish test needs the same finger-pull to refresh its feed.